Sharing a growth record that has no photos or videos (a text-only entry such as the "生日" record) to WeChat or Moments crashes instead of sharing. Such records should be shared with the bundled default picture as the thumbnail, the same way records with no file list at all already are. A test should guard this path.

In GrowthRecordFragment.shareConfig, the default-image branch is taken only when `bean.fileUrlList == null`. A text-only release probably comes back from the back end with an empty list rather than null. An empty list falls into the else branch, and `fileUrlList.first()` then throws NoSuchElementException. The comment there already admits this assumption. The narrowest fix is to treat null and empty alike with `isNullOrEmpty()`, so both go to the Share.wechatUrl / friendCircleUrl call with the default bitmap. I'll also drop the now-stale warning and tighten the wording of the thumbnail comment. I don't want to normalise the list elsewhere, because other code may rely on its shape and the guard belongs where `first()` is called.

For the test in GrowthRecordTest, I find the "生日" record in the adapter and assert that its fileUrlList is empty, so the test really exercises the text-only case. I scroll the RecyclerView to that row, offset by headerLayoutCount, and wait until shownRow returns it. Then I tap iv_menu, ll_share in the popup, and ll_wechat in the share sheet. With no WeChat installed nothing is actually sent. What I can pin down is that the call doesn't throw and that the share popup is no longer showing afterwards. This needs a `View` import and the `shownRow` helper from the host package.